The composable helpers in the error dialog file, and in several other screens, implement their lambda bodies as local classes that extend an unclear base class, `oq.m_2`. That base is not a recognizable Kotlin runtime type, so readers cannot tell what contract these classes rely on, and the code depends on an opaque helper. These lambda classes should extend the standard Kotlin lambda base type. That makes their nature obvious and keeps them in step with the rest of the codebase. Their behaviour must not change.

Today the error dialog file declares four local classes: ButtonLabel, RestartDialogButton, DialogContent and RestartErrorDialog. Each extends `oq.m_2` and implements `Function2` or `Function3`. Each is a lambda body. ButtonLabel draws a button label, DialogContent renders the card, and the two Restart classes re-invoke the composable when the scope from `W()` is non-null. Their `invoke` methods only need a function-object base carrying an arity. Elsewhere the same pattern shows these classes calling `super(2)` and similar, which points to a Lambda-shaped constructor taking the arity. I want that base to be `kotlin.jvm.internal.Lambda`, which is the standard type with exactly that constructor.

I will change only the superclass. Every `invoke` body, cast and captured value stays as it is. I will write the fully qualified name `kotlin.jvm.internal.Lambda` here because this file already qualifies `oq.m_2` inline, so no import needs editing. Other files that imported `app.kotlin.oq.m_2` get their import swapped for `kotlin.jvm.internal.Lambda`. The same substitution applies across ShareQrListSingletons, BottomNavScreenKt, DmWarningBanner, SearchFieldKt, SubscribersScreenKt, LoyaltyTaskList and probably more files. `oq.l_2` is still used for null checks, so I leave it alone.

One risk is that some code somewhere casts to or checks for `oq.m_2`. I still need to search for that before dropping the dependency, and I need to confirm that `oq.m_2`'s constructor really matches `Lambda(int arity)`. Existing composable tests should keep passing unchanged. A useful check is that each rewritten class is an instance of `Lambda` and reports the correct arity, 2 or 3, and that a restart still re-invokes the composable with the same arguments.